API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 26. These magic numbers make it hard to see which Android release a branch targets. The checks should name their versions so they read clearly and are easy to audit, with behaviour unchanged.

In SettingsFragment, the overlay preference is removed from generalCategory when SDK_INT is below 16. The service preference is forced checked and disabled when SDK_INT is 26 or higher. The comments explain the numbers, but the conditions themselves are opaque. The same pattern turns up elsewhere: in a notification-channel helper, in MainLockService's foreground-app and notification checks, and in a @TargetApi(23) annotation in FingerprintHelper. I want the named Build.VERSION_CODES constants everywhere. JELLY_BEAN is 16 and O is 26, so the comparisons stay identical and no edge case moves. Keeping the < and >= operators exactly as they are matters, because swapping to a neighbouring constant would shift the boundary.

I'm not wrapping these checks in a helper. The sites use different operators and thresholds, and the constants alone remove the ambiguity. Nothing else in this file needs to change. The other files need the same treatment, and any Build import they lack still needs a look. A test could confirm the overlay preference is absent at 15 and present at 16. It could also confirm the service preference is locked at 26 but not at 25.